In the UpdateEvent operation, the local variable that holds the JSON reply from the update request is named `jyr`. The name is unclear and makes `exec` harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In `exec`, a `JsonResult` built from the context is stored in `jyr`. That object goes to `jsonDoAction` along with the built URL and "POST", and `getResult()` on it is read into `msg`. If `msg` is not "true", a `FacebookException` is thrown with the event id. The name `jyr` says nothing about what the object holds. Calling it `reply` makes it clear that this is the response to the POST and the value checked for success.

This is a pure rename of a local variable. The constructor call, the `jsonDoAction` call and the `getResult()` read all switch to the new name. Nothing outside the method can refer to the local, so no other file needs changing. I still need to look through the rest of `exec` for any other use of `jyr` before it compiles. No behaviour changes, so the existing tests should pass unchanged. A test that a non-"true" reply still raises the exception would cover it.